The account menu presenter no longer builds against the current interactor and disposable-container APIs. Its open-state check, its refresh subscription and its teardown all need to match those APIs, so cancel, refresh-then-retry and destroy work again without a null crash on teardown.

Today onCancel dismisses only when accountMenuInteractor.isOpen() returns true. onRefresh subscribes to authInteractor.refreshToken() through disposables?.subscribe, with a callback that calls view?.onRetry() on success or failure. onDestroy calls disposables.dispose() directly, even though disposables is nullable and is set to null right after. That direct call is probably a compile error. If it did run on an already-destroyed presenter, it would fail on null. The interactor probably exposes its state as isEnabled() now, and the container's callback-taking method is probably subscribeWithCallback. Both need checking against their declarations.

I am keeping the existing behaviour and only aligning the names. I considered adding an early return or a null check in onDestroy, but a safe call matches how onRefresh already reaches disposables, so I am using that. The comment in onCancel still talks about "open" and should probably be reworded to match. Tests should cover three things. Cancel dismisses only when isEnabled() is true. onRetry fires after the token refresh completes, whether it succeeds or fails. Calling onDestroy twice does not throw.